The dynamic self-page activity, which shows a user's own posts with pull-to-refresh and load-more, does not build against the current project. It still calls the old utility class for the cached user id. It looks up views through an id holder that isn't the standard generated `R.id`. It wires the SmartRefreshLayout through opaque one-letter methods, and it logs through a `DebugLog` method name the other dynamic pages no longer use. The page should compile and behave as before: refresh reloads page data, load-more fetches more, and the result from the publish screen triggers a refresh.

Right now this activity reads `userId` from `AppUtils.getUserIdCached()` right after `recycle()`, which has to stay first because it zeroes `userId`. It finds `homeClickRefresh`, `dynamicSelfRefresh` and `dynamicSelfRecycler` via `R.ViewIds`. It registers the refresh and load-more callbacks with `refreshLayout.W(...)` and `refreshLayout.V(...)`, and finishes them with `a(500)` and `c(500)`. It logs with `DebugLog.e`. The sibling pages `DynamicPersonActivity` and `DynamicMinePage` are moving to `app.media.ActivityUtils`, `R.id`, and the named SmartRefreshLayout API. This page has to follow or it stops compiling.

What I intend is a like-for-like rename, with no behavioural change. The import becomes `app.media.ActivityUtils`, and `getUserIdCached()` is called on it. All three `findViewById` lookups switch to `R.id`. `W` becomes `setOnRefreshListener` and `V` becomes `setOnLoadMoreListener`. `a(500)` becomes `finishRefresh(500)` and `c(500)` becomes `finishLoadMore(500)`, which keeps the 500 ms delays this page already uses. The siblings use 1000 for refresh, but I won't copy that here. Every `DebugLog.e` becomes `DebugLog.error`, including the one in `onActivityResult`.

I'm not replacing `DebugLog.e` with `DebugLog.info`. The siblings use `info` for page-count messages, but these logs were at error level, so `error` keeps the level. I'm also not adding a `setRefreshFooter` call like the siblings have, because this page never set a footer.

Some things need care. `initRefreshLayout` returns early when `refreshLayout` is already non-null, so the listeners are attached only once. I leave that guard, and the recycler's null guard, exactly as they are. The lambda parameter is also named `refreshLayout` and shadows the field. That was true before and it is harmless, since the finish calls act on the layout passed into the callback. The `requestCode == 100 && resultCode == 101` check that triggers `getRefresh(userId)` stays untouched.

I still need to check a few things elsewhere. `ActivityUtils` must really expose `getUserIdCached`. The three ids must exist in the layout's `R.id`. `BusinessHelper.getSmartRefreshLayout` must still accept these arguments. Beyond a clean build, a test should confirm three things. Pulling down calls `getRefresh` with the current `userId` and the spinner stops. Pulling up calls `getMore`. Returning 100/101 from publishing refreshes the list.